The ordinary pay-to-card half-screen presenter no longer compiles against the current signatures of the classes it works with. Its base presenter and the `OrdinaryPayCardHalfPresenter` it creates now want non-null values where it passes nullable ones. The card-init presenter, the SMS-verify presenter and the verify-card callback are now reached through getter functions, not property syntax. Restore the build while keeping behaviour the same: select the saved credit card on the init presenter, and build the submit presenter with the same collaborators and data.

Right now the class hands its nullable `context` straight to the `AbstractPayToCardHalfPresenter` constructor and passes `attached` into `OrdinaryPayCardHalfPresenter`. It also reads `abstractPayCardInitPresenter`, `iCardSmsVerifyPresenter` and `verifyCardInfoCallbcak` as properties. Judging by the compile errors, those base and collaborator types probably declare non-null parameters now and expose these members as explicit `get...()` functions, so Kotlin no longer offers the synthetic property names. The neighbouring `OrdinaryPayCardHalfPresenter` has the same kind of mismatch in the other direction: its view-holder accessors become plain property reads and `contentHeight` becomes `getContentHeight()`.

The smallest fix that keeps this class's public constructor unchanged is to assert non-null with `!!` at the two call sites and switch to `getAbstractPayCardInitPresenter()`, `getICardSmsVerifyPresenter()` and `getVerifyCardInfoCallbcak()`. I could make this class's own `context` parameter non-null instead, but that pushes the change onto every caller, which I'd still need to check. Widening the base constructor to accept null would only move the problem. The cost of `!!` is that a null `context` now fails at construction, and a null `attached` fails inside `getIPayCardHalfPresenter`, with an NPE rather than going further silently. I should look at the callers to confirm they always supply both.

The rest of the logic stays as it is. When `selectCreditCard` is null, the `let` block is skipped and whatever `mPayCardHalfPresenter` already holds is returned. The submit presenter still relies on `getIPayCardHalfPresenter` having run first, to get `updateCardViewCallback()`. A test should build the presenter with a non-null context and a cache bean holding a selected card. It should check that the card reaches the init presenter, that the submit presenter gets the verify-card callback, and that a missing card returns the previous presenter without touching `attached`.